The report list screen and its shared UI helpers are hard to read and review because the core types and helpers they depend on carry short, meaningless names. This covers the composer, the composable lambda holder, the empty-slot marker, the mutable state holders, the state list, the int counter and the screen-part and dialog helpers. Anyone changing the report list, the editor or the buttons has to guess what each call does. I want these names to say what the things are, everywhere they are used, with no change in how any screen looks or behaves.

Today the helpers in AppUiHelpers are written against types whose names give no hint of their role. Every composable takes an `xk1` as its composer. Content arrives as an `sg0`. The empty-slot check compares against `rh0.a`. State is created with `mi1.t` and cast to `pq2`, the reload counter is a `d13` read through `h()`, and the selected ids live in a `yy3`. The screen pieces are `td2.h`, `td2.k`, `td2.g` and `td2.Q`, and the dialog helpers are `xf2.b` and `xf2.F`. The code works, but the comments carry all the meaning, and a reader of `rememberComposableLambda` or `ReportListScreen` has to map each letter pair back to a concept before checking any logic.

The need is readability, not a bug fix. I plan to give the central types and helpers names that match their job. The composer becomes `Composer` and the lambda holder `ComposableLambda`. The slot marker becomes `Slots.EMPTY`, and state is created through `SnapshotStates.mutableStateOf` into a `SnapshotMutableState`. The counter becomes `MutableIntState` with `getIntValue`, and the list `SnapshotStateList`. The owner in `rememberComposableLambda` becomes `Composition`, and `s14` becomes `MutableState`. For the helper classes, `td2` becomes `ScreenParts`, with `ScreenFrame`, `PdfPreview`, `LazyGrid` and `graphicsLayer`. `xf2` becomes `Dialogs`, with `ConfirmDialog` and `requireLayoutNode`, and `yj.c` becomes `Hints.SelectionHint`.

I rename in place rather than adding thin wrappers or subclasses with better names. The code casts slot contents back to a concrete type, as in `(ComposableLambda) cached` and `(SnapshotMutableState) cachedReports`, and `rememberComposableLambda` relies on returning the same stored object. A wrapper would add a second identity and break those casts or the reuse. A rename keeps every object, argument and changed-mask constant exactly as is. I leave the method bodies and the numeric arguments alone. For example, 518143 and 520191 for the shape variants, 12807174 for the grid, and 48 and 384 for the frame and dialogs all stay.

The scope is deliberately partial. Many other names, such as `a10`, `te3`, `sm2`, `dv3`, `ux1`, `mo1` and `fs.a`, stay as they are. The local `empty` is still typed `a10`, so `Slots.EMPTY` has to keep that type. Composer methods like `L`, `h0`, `W` and `p` also keep their names. I must check that each new name is unique in its package and does not shadow an import. `Composer` and `MutableState` in particular could collide with library classes brought in elsewhere, and that probably needs a look at the imports of every touching file.

The rename has to land across every user at once, or the build breaks. That includes the former `td2` class itself, with its `startNode`, `startPanel` and renamed entry points, plus the editor in `tz1`, `ReportListContent` and its constructor fields, and any other callers of these helpers. Callers that reference the old names by method letter, like `td2.h` or `xf2.b`, need the new method names too, not only the class name. Comments that mention the old names, such as the one on `rememberComposableLambda`, should be updated so they keep matching the code.

For testing, the main check is that the whole project compiles and nothing still refers to the old names. Beyond that, a test should confirm that behaviour is unchanged. `rememberComposableLambda` should return the same holder across passes and should notify scopes only when content differs by equals. The report list should still load, select, preview and delete as before.